Two gaps in how a resale order's price change and payment are tested. The seller's "change price" dialog should check the new total before sending it. An empty entry, or one with more than two decimals, should be refused with its own toast and keep the dialog open. A total the server refuses should say "修改失败" and leave the order's amount unchanged. At the cashier, the WeChat row should show the label the pay-channel data supplies. Paying by WeChat should record which order the payment belongs to, so the result can be shown for that order.

The order detail tests cover shipping and cashier payment for resale orders, but nothing covers the price-change dialog opened from change_price_icon. I want a test that opens it on an unpaid resale order where the signed-in user is the seller. It types into costEd and presses the positive button. An empty field must toast "请输入修改后的价格". "0.005" must toast "请输入正确的格式" and the dialog must still be showing, so a format error does not dismiss it. "0.00" passes the format check, goes to the server, is refused, and must toast "修改失败". The order row's payAmount must stay at 100.0. Each step waits on the latest toast text, so the test does not depend on timing.

The cashier test currently waits for a literal "微信支付". It should show whatever label the pay-channel data carries. So I set the WeChat channel's wechatPayLabel in the fake store to "微信支付 随机立减" and expect that exact text on CashActivity. Whether the cashier reads that field already, or needs to, is something I still need to check.

For the WeChat payment, waiting on the payments list proves only that a request went out. The newer pay-result test sets WXPayEntryActivity.payRequestCode to an order's primary id and expects the detail page to show that order's result. So paying must leave the order's primary id, 24 here, in payRequestCode. I reset it to 0 before tapping payBtn, then wait for it to become 24, so a value left over from an earlier test cannot make this pass. After that I still assert that the recorded payment used channel 1, and the Alipay part of the test carries on as before.